Clip sharing text does not follow what the settings actually return. For a collection share, the text should be the title plus deep link template. For a single clip, the configured default text should be used, unless the settings send an empty string to mean none, in which case the template should apply.

Right now ClipSharingTextUseCase reads sharingInstructions from the settings. It takes clips?.collectionText for a collection share and clips?.defaultText otherwise, and falls back to the title, a blank line and the deep link only when that value is null. The settings model no longer matches this. It carries a default clip text and a 1xn video text, and has no collection text at all. It also signals "no text" with an empty string rather than null. So an empty default slips past the elvis and produces a blank share message. A collection share has nothing to read.

I make the collection branch yield null outright, and take clips?.default only when it is non-empty. Both cases then reach the existing template. The placeholder replacements that follow stay as they are. The settings model probably needs its fields renamed to match, and other readers of defaultText or collectionText still need a look. Tests should cover four cases: a collection share gets the template even when a default text is set, an empty default gets the template, a null clips gets the template, and a non-empty default has [CLIPDESCRIPTION] replaced by the title.